When the server cannot copy the overview images into the session's page pool, rereading an order's item list should not lose the items. The files should stay listed, without new overview images, and the request should still answer normally. Refresh answers from the item list jobs should also start cleanly with the "###" marker and no stray prefix. This matters because a pool-directory problem on the server should not make an order look empty to the user. The item list tests should cover both points.

Today copyOvwImages in ANtopic assigns the server's return value straight to itemlist. The copy methods for order, workflow and tree-folder topics return null when the copy fails, and that null replaces the list, so one failed copy empties the topic. copyHiResOvwImages follows the same pattern. The refresh paths also start with answer set to null. If later code appends to that string, Java would turn it into a "null###…" prefix. That is probably why the selectoptiononchange answer needs checking with startsWith, not only contains. The server-side fix keeps the held list and reads success from a separate result. Answer then starts as an empty string, and an automatic refresh that throws clears the refreshing flag.

In this test class I tighten the sendstate step so the selectoptiononchange answer must start with "###" and still contain the background sendstate call. Then I add a failing-copy scenario to the existing tree test. First a reread, which must start with "###". From the img src in that answer I pull the pools/<name> directory. Under target/test-webapp-itemlist I rename that directory away and create a plain file at its path, so the next copy into it cannot succeed. I assert that the rename and createNewFile both return true, so the setup cannot fail silently.

The second reread must return status 200 and still list two names. That matches the two PDFs the test already expects, so a copy failure that empties the list would show up here. The expandtreenode check afterwards stays as it is.